The privacy dialog builder in the click listener is hard to read and maintain. It passes raw integers for orientations, gravities, layout sizes, accessibility modes and window flags, and explains them in comments that can drift from the code. It keeps a reflective field lookup whose result is never used. Its stored helper is named "presenter" but is really the layout helper, and it is copied into a local on every click. The code should say what it means in Android's own terms, with dead code gone, and the dialog must look and behave exactly as it does today.

Today `onClick` switches on `kind`. For the privacy case it builds a vertical `LinearLayout` root with a header row (logo, weighted title, 48dp close button), a subtitle, and a `ScrollView` that holds eight topic cards. It then creates an `AlertDialog` and sets up its window to be transparent, full size, bottom-anchored and laid out in screen. Almost every framework value is a bare literal: `setOrientation(1)`, `setGravity(16)`, `setImportantForAccessibility(2)`, layout params of `-1` and `-2`, `window.setLayout(-1, -1)`, `setGravity(80)` and `addFlags(256)`. Several of these carry comments whose only job is to decode the number.

I don't think anything is broken. The trouble is that readers have to trust comments to know what the numbers mean, and nothing checks those comments. The fix is to use the framework's named constants: `LinearLayout.VERTICAL`, `Gravity.CENTER_VERTICAL`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, the `MATCH_PARENT` and `WRAP_CONTENT` constants on the matching `LayoutParams` class, and `Gravity.BOTTOM` and `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` for the window. These compile to the same values the old comments name, so the behaviour stays the same. Once the constants are in place, the comments that only translated numbers can go or shrink. I'll keep the comments that explain intent, such as why the scroller has height 0 and weight 1. I'll use `FrameLayout.LayoutParams` for the child of the scroller, `WindowManager.LayoutParams` for the window, and `LinearLayout.LayoutParams` elsewhere, so each constant matches the params class it is passed to. I'm leaving colour ints, dp sizes, text sizes and the `183` middle-dot lookup alone. They are app values, not framework enums.

The second cleanup is `Field tagField = TagFieldHolder.tagField;` inside the loop. The local is never read, and the heading tag is set through `ViewTagSetter` anyway. Removing it lets me drop the `java.lang.reflect.Field` and `compat.TagFieldHolder` imports. One caveat needs a look first. That static read may be what triggers `TagFieldHolder`'s class initialisation. If `ViewTagSetter` relies on that happening, I need to confirm it reaches the holder itself. It probably does, or has no dependency at all, but I'll check before deleting the line.

Third, the public field `presenter` holds a `LayoutHelper` and is immediately copied into a local called `helper`. I'll rename the field and constructor parameter to `helper` and read the field directly, which removes the copy. Because the field is public, I have to search the project for any `.presenter` reads on this listener and update them. The constructor keeps its signature order, so callers that construct it are unaffected.

I considered pulling the whole dialog into its own builder method or class, but that's a larger move than the problem needs. Keeping the structure line-for-line also makes it easy to confirm nothing changed apart from names.

A test should pin the behaviour that must not move. The root and every section should be vertical. The header should be vertically centred. The logo should be excluded from accessibility. The scroller's params should be match-parent width with zero height and weight 1. The window should end up with match-parent width and height, bottom gravity and the layout-in-screen flag. A Robolectric check on the built view tree and the dialog's window attributes would cover this. It should also confirm that each topic heading still carries `Boolean.TRUE` under `tag_accessibility_heading`, which guards against the `TagFieldHolder` initialisation concern.